The QR login popup schedules a 20-minute expiry countdown on a new Timer each time it is shown or the code is refreshed. Those timers are never stopped. Dismissing the popup cancels the task but leaves the timer's background thread alive, and refreshes keep adding more. Opening and refreshing the dialog repeatedly should not pile up idle timer threads. Only one countdown should exist at a time, and nothing should linger after the dialog closes.

Right now `mTimeTask` is scheduled with `new Timer().schedule(mTimeTask, TIME_DELAY)` in two places: when the popup is built, and in the refresh path. The refresh path also swaps in a fresh `MyTimerTask` copied from the old one's context, view and device id. The `Timer` instance is never kept. `onDismiss` calls `mTimeTask.cancel()`, which stops the task from firing but does nothing to the timer that owns it. Each Timer keeps its own thread, so every show or refresh probably leaves one behind until the process ends or the object is collected.

The fix is to keep a single `mTimer` field. Before each schedule I cancel the existing one if it is non-null, then create a new Timer. I can't reuse one Timer across schedules, because a cancelled Timer can't take new tasks. Creating a fresh Timer after cancelling the old one keeps both paths the same. In `onDismiss` I keep the existing task cancel, also cancel `mTimer`, and null it so a later show starts clean. When a Timer is cancelled, its pending old task is dropped too. That fits the refresh path, where the old task is replaced anyway.

A test should show the dialog, refresh it a few times and dismiss it. It should then check that only one timer was ever live at a time, that the expiry fires once at TIME_DELAY after the latest refresh, and that nothing fires after dismissal.